The accessibility label delegate cannot be understood or maintained. It extends an unclear base class, overrides a method called `d`, and calls helpers named `a_3`, `info.b` and `c0.b_2`. Anyone touching it cannot tell what it hooks into. It should read as a standard AndroidX accessibility delegate that relabels the click action, with the same spoken behaviour as today.

The delegate takes a `label` and a `mode`. In both branches of the `when` it runs the default node-info initialization on `a_3` using `info.a`. It then calls `info.b` with a `c0.b_2(16, label)`, and the comment marks 16 as the click action id. The names make it very hard to see that this is the AndroidX accessibility delegate API. Those names are `b0.b_2` for the superclass, `d` for the override and `c0.d_2` for the node info. I plan to switch the class to `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. It will call `super.onInitializeAccessibilityNodeInfo(host, info)` instead of reaching into `a_3` with the unwrapped `info.a`. Then `info.addAction(AccessibilityNodeInfoCompat.AccessibilityActionCompat(16, label))` does the relabelling. Calling super keeps the default initialization running first, which the comment in mode 0 depends on.

I'm keeping both branches, even though they look identical, and not collapsing them. That is a separate behaviour question, and this change should leave behaviour alone. Other callers that still refer to the old names probably need updating too. A test should pin down that the node info, after initialization, contains a click action (id 16) labelled with `label` in both modes.